The facelets rewrite rules state their redirect behaviour with bare integers (3 and 0). Nobody reading them can tell what those numbers mean. They should say plainly which rule does a permanent redirect and which does a plain internal rewrite, so the rules stay readable and maintainable.

FaceletsRule builds its rules array from two RegexRule instances. The first maps a ".xhtml" path, with an optional query, to ".jsf". The second maps a trailing-slash path to "index.jsf". Each rule's last argument is a magic int: 3 for the xhtml rule and 0 for the directory rule. I read these as a permanent redirect and no redirect. The RedirectType enum in cz.cymebex.rewriter carries exactly that meaning, so I import it and pass RedirectType.PERMANENT_REDIRECT and RedirectType.NONE instead of the numbers.

For this to compile, RegexRule probably needs a constructor that takes RedirectType. I still need to check that one exists. I also need to confirm the enum maps back to the same behaviour that 3 and 0 selected, so nothing changes at runtime. The regexes and replacement strings stay as they are. A test should pin two things. A ".xhtml" request with a query still yields the ".jsf" target and a permanent redirect. A trailing-slash path still yields "/index.jsf" with the query kept and no redirect.